After NRIC verification the app opens a separate caregiver details screen, and the caregiver screen handles the options and save results through its own handlers. The verification flow should land on the caregiver screen itself, with that screen using the shared detail and update response and error handling.

Today DetailErrorConsumer holds a CaregiverDetailFragment. Its accept casts the incoming value to Throwable, sends re-login errors to DetailReauthAction and everything else to DetailErrorCallback. The rest of that family is typed the same way: DetailResponseConsumer, UpdateResponseConsumer, UpdateErrorConsumer, the failure and message callbacks, and DetailReauthAction. Meanwhile CaregiverFragment subscribes with OptionsSuccessConsumer/OptionsErrorConsumer and SaveSuccessConsumer/SaveErrorConsumer, so the two screens keep parallel handling. I could keep that duplication, or put an interface over both fragments. Since NricVerifyFragment should open app.CaregiverFragment directly, retyping every handler to CaregiverFragment is the smallest step and lets it reuse the Detail and Update chains.

Every handler has to change together, or CaregiverFragment will not compile against them. The handlers probably call members on the fragment, and DetailReauthAction passes it twice to ReauthManager.reauthenticate. Whether CaregiverFragment has those members and listener types still needs a look. A test should check that verification opens CaregiverFragment with the NRIC in its bundle. It should also check that a re-login error reaches the reauth action and any other error reaches the error callback.